In the achievement screen, the static field that holds the achievement leaderboard (a Vector of UserInfo entries filled from GameCanvas.getAchievementRanks) is called achieveList. It sits beside unlockedList and lockedList, which hold actual achievements, so the name suggests it is another list of achievements rather than a ranking of users. That makes the screen's data handling easy to misread. The field should be named for what it holds, and behaviour should stay exactly as it is today.

Today AchievementScreen keeps three static Vectors. achieveList is filled in loadData from GameCanvas.getAchievementRanks("-1", page, pageSize). Its UserInfo elements become TextAreaListItems in rankPage. In the selection handler's case 0, the element at rankPage.selectedIndex is cast to UserInfo and handed to FriendScreen.selectedFriend under the title "成就排行". A null check on it triggers reloadAchieves. Every use treats it as a ranking of users, yet its name puts it in the same family as unlockedList and lockedList. I want to rename it achieveRanks, which matches the getter that fills it and the rankPage it feeds.

This is a pure rename, so I am not touching the pagination fields, the null-check flow or how the list items are built. Since the field is public static, a rename inside this class is not enough. AchieveLoadThread clears it to null before calling loadData, and GameCanvas nulls it along with lockedList, unlockedList and the message lists before System.gc(). Both of those need the new name too. Before building, I still want to search the project for any other reference to the old name, because a reference I miss will fail to compile rather than misbehave quietly.

There is no logic to pin down beyond compiling. A sanity pass should check three things. The rank page still lists the users returned for the current page. Selecting an entry still opens that user in FriendScreen. After the data is cleared, the reload path is still taken when the field is null.